In the retailer list, each time a row is rebound while scrolling, another observer of the selected retailer is registered and never cleared. Old observers keep toggling the recycled row's selected state for items it no longer shows, so highlighting goes wrong and observers pile up. Each row should track only its current item.

In the bind path, RetailerListAdapter sets binding.retailer and then calls selectedRetailer.observe(viewLifecycleOwner, ...) with a fresh lambda that captures item. RecyclerView reuses the same RetailerItemBinding for many positions. Every rebind therefore adds one more observer on top of the old ones, and nothing removes them until the lifecycle owner goes away. When the selection changes, all of those lambdas fire against the same binding.root, each comparing a different stale item.retailer with it?.first. Which one runs last decides whether the row looks selected. Memory use also grows with scrolling.

My plan is to keep a map from binding to its current Observer<Pair<Retailer, Marker>>. On bind I remove the previous observer and drop it from selectedRetailer, then store the new one and register it. This keeps selection inside LiveData and leaves the comparison logic as it is. The other option is to detach in onViewRecycled, but that hook probably still needs a look. Entries are keyed by binding and replaced on rebind, so the map stays about as large as the pool of bindings. A null selection still clears every row. A test should rebind one holder to two retailers, select the first, and assert the row is not selected. It should also check that the LiveData has a single observer for that binding.